The fragments built on the typed view-model base still cast getViewModel() to their own view-model type, and they cast collected state to its state type, even though the generic types already say so. This noise hides the real logic. The casts should go so the code reads directly, with behaviour unchanged.

DevicesFragment extends ViewModelComposeFragment<DevicesViewModel, …>, yet it wraps getViewModel() in a (DevicesViewModel) cast. It does this both when collecting state and in onBackPressed. It also casts the result of ComposeStates.collectState to DevicesState. Since the base class is parameterised, getViewModel() probably already returns DevicesViewModel. The cast on collectState suggests that method is generic over the state holder's type, but that still needs a look. If it returned Object, dropping the cast would not compile. I'm not adding helper wrappers or new typed accessors. I'm only removing the redundant casts, because the generics already carry the information.

The same cleanup applies across sibling fragments: ChatsAndTags, GenerateKey, Login, ChatSections, the expanded call screen and the call binding action. It also applies to the ConfirmCloseSessionRef reference, which keeps its receiver cast since receiver is untyped. Behaviour must not change. The collected state is still read before the callbacks. The router exit call and the composer's remember order stay as they are. A successful compile is the main check. Existing UI or back-navigation tests should pass unchanged.